The pad third-party login view no longer fits the passport SDK it is built against. The helper classes it calls have been replaced by descriptively named SDK and UI helpers. The SDK's third-party login view contract now reports a failure with only the login type, with no code or message. Sibling pad dialogs are already moving to the new API. This view should do the same and build again. The user-facing behaviour should stay as it is: the success toast and pingbacks, the saved re-login profile, the failure toasts, the second-verify and merge handling, and the callback short-circuits.

Right now the class implements ThirdLoginView and works through terse helper calls. LoginManager.b().W() decides whether a failed login closes the activity. LoginTypeStore and LoginStateHelper record the login type. PassportPreferences reads and clears the third-login flag. AuthCookieHelper supplies uid, name, icon and vip state. SharedPrefsHelper and JsonUtils store the re-login profile. UbiTracker and LoginFlowRecorder do tracking, and LoginErrorHandler gets the first chance at a failure code. None of these line up with the SDK surface that the neighbouring pad dialogs now use. Those dialogs depend on ThirdLoginContract.View, ToastHelper, PBUIHelper and PBLoginMgr, so this view has to move to the same surface.

Most of the work is a one-for-one mapping that keeps the control flow unchanged. W() becomes LoginSession.getInstance().isLibraryFlagSet(). The login type goes to PBLoginMgr.setSnsLoginType and LoginWayUtil.saveLastLoginWay. The flag is read and cleared through PassportSpHelper. The profile fields come from PBUtil and are written with SharedPrefs.saveString into the file named by PassportSpHelper.buildSpName(reUid). Tracking moves to RequestTracer.recordRequest and LoginStatistics. Toasts, the keyboard and the sign-in-failed dialog go through ToastHelper, PBUIHelper and AuthDialogs. The blank checks use StringUtils2.isEmpty and isActivityAlive. The PassportHelper page openers get their current names, showLoginNewDevicePage and showLoginProtectPage. I keep the order of every branch, including the flag handling that sends the WeChat pingback twice.

The structural change is the interface. ThirdLoginContract.View calls onThirdLoginFailed(int) with only the type. I could rewrite the three-argument method around that signature, but the internal logic still needs a code and a message. So the override becomes a thin method that forwards with null code and null msg. The three-argument method stays as a plain public method and is no longer an override. Anything that still passes a code and message can keep calling it directly. That probably matters for the presenter and for PadSecondVerifyDialog, which now holds a ThirdLoginContract.View and needs a look.

With nulls coming in, the existing fallbacks carry the single-argument path. A blank code becomes "Z10000" before tracking, and the merge and second-verify checks see that replacement as well. A blank message becomes the generic psdk_sns_login_fail text with the channel name. The QQ-cancel branch cannot trigger from this path, because it needs the code "登录取消". A cancelled QQ login reported only by type will therefore be tracked as a failure. I should confirm whether the presenter still reports cancels another way. errorLoginType keeps its existing mapping: 0, 1 and 3 go to 4, and everything else goes to 0.

The first-chance handler becomes SportMergeHelper.openMergePageIfMatch. It takes the activity, code and errorLoginType, and I pass null where the old call passed activity.getCurentLiteDialog(). On pad, merge pages should open from the activity, but I still need to check that passing a null dialog is accepted and does not change which codes are consumed. If it returns true the method ends, as before. Only the toast path reaches checkFinish.

Tests should pin down the following. onThirdLoginFailed(type) with no code shows the generic channel-specific failure toast and records "Z10000". The three-argument path keeps its QQ-cancel tracking. Every failure branch that checks thirdLoginCallback calls onFail(null) when it is set, and opens its page or dialog only when it is not. A success with type 29, 4 or 56 and a non-empty uid writes the last uid and the reName/iconUrl/isVip JSON. The recognised third-login flags are cleared after their pingbacks. The activity closes after a toast failure only when the session flag is set.